The sleep timer's shared state has been reworked, and the volume-restore path no longer compiles against it. When the timer runs out, this code must still put the music volume back and update the shared timer state, so the rest of the app sees that the timer has finished.

When the loop reaches its last minute, the present code puts STREAM_MUSIC back to savedVolume, coerced to at least 0. It then writes 0L into SleepTimer.endTime and true into SleepTimer.ended. If the runOnSleepTimerEnd setting is on, it starts SleepTimerFinishedTask on a new thread. The SleepTimer state now lives in differently named holders, `sleepTimerMillis$delegate` and `sleepTimerEnabled$delegate`, and endTime and ended probably no longer exist. So this call site has to move to them.

I keep this to a one-to-one mapping: the millis holder gets 0L and the enabled holder gets true, the same values as before. The volume restore and the settings check stay exactly as they are. I could redesign the state handling here as well, but that would widen the change. The names are unclear, though. I still need to check how readers of the enabled holder interpret true, to make sure it means what ended=true used to mean to them. I also need to find any other users of endTime and ended and update them.

A test should time out the restore and then check three things. The volume comes back to savedVolume, and never to a negative value. Both state holders hold the expected values. The finished task starts only when runOnSleepTimerEnd is set.